Ghost-carpet verification of a loaded chunk goes wrong in three ways. A chunk with more ghosts than one batch's budget may never be fully checked, because each call seems to start over from the beginning. Ghosts added after a chunk was checked are not picked up. A carpet confirmed earlier and then broken while its chunk was unloaded is not traced again after reload. Each check should finish the chunk across calls and keep the traced set in step with the world.

`CarpetIndex.verifyChunk` walks the chunk's `LongOpenHashSet` of ghost positions and stops once `processed` reaches the budget. Nothing records where it stopped, so the next call starts again at the first position. With 160 ghosts and a budget of 128, the last 32 are probably never reached. Separately, `addCarpet` leaves `verifiedChunks` alone, so a chunk that was already verified returns 0 straight away and never diffs a new ghost. On reload, the verify pass only removes matches from `missing`. That means a confirmed ghost whose block is now air probably stays out of the traced set.

I'll keep a per-chunk cursor in a `Long2IntOpenHashMap`: the number of positions earlier batches have gone through. The next call skips that many before it spends budget. Recording the last key instead would be fragile, since a hash set can reorder. That risk is also why `addCarpet` must drop both the verified flag and the cursor, because an insert can rehash. The chunk-reload path drops the cursor too, and `clear` empties it. Each diffed ghost gets its missing state set in both directions, not only removed on a match. Skipped `NO_DYE` positions still count toward the cursor but not toward the budget.

The tests should pin down several things. An empty chunk returns 0. With 160 ghosts, calls return 128, then 32, leaving `missingCount()` at 0, and a later call returns 0. A ghost broken while its chunk was unloaded is traced again after a `ChunkDataEvent`.